The nested holder classes in ResourceHelper that carry drawable and layout ids are named Drawable2 and Layout2, and colors sit under Color2. The trailing "2" tells a reader nothing, and the names do not match siblings like Ids, StringIds and StyleableIds. Every call site that inflates a layout or loads a placeholder or icon has to spell these odd names. The holders should have descriptive names in line with the existing ones, and all callers, including WelFareCoinView, should use them. Behaviour, resource lookups and ids must stay exactly the same.

Right now WelFareCoinView inflates its layout through ResourceHelper.Layout2.dcnWelfareCoin. It reads its drawables through ResourceHelper.Drawable2: the user avatar placeholder, the default coin images, the exchange and lottery icons in setCoinIcon, and the task bean drawable in setCoinText. Its strings and view ids already come from StringIds and Ids. Having two naming schemes side by side is the whole problem. Nothing is functionally broken, but "Drawable2" and "Layout2" look like leftovers. The doc comments inside ResourceHelper already say these holders are lookup tables built with getIdentifier.

I'll rename the holders to DrawableIds and LayoutIds, and probably Color2 to ColorIds, so they follow the StringIds and StyleableIds pattern. I considered two other routes. One is keeping the old classes as deprecated aliases that forward to the new ones. The other is dropping the holders and calling getIdentifier at each site. Aliases would be a second set of non-final static fields, each with its own class initializer and its own failure mode. The comments point out that a failure during a holder's initialization makes every later access throw NoClassDefFoundError, and I don't want two classes exposed to that. Inlining the lookups would scatter string names through the views and lose the single place where ids are resolved. A plain rename keeps each holder's initialization behaviour the same: fields are filled in source order on first access, and a missing name still yields 0.

In ResourceHelper the rename touches the class declarations and the doc comments that name the holders. The StyleableIds comment refers to Layout2, and several DrawableIds comments talk about Drawable2 initializing, failing, and the last field in Drawable2. Those references have to follow the new names so the comments stay true. Outside ResourceHelper, every caller needs updating. Besides WelFareCoinView this includes GiftView, which uses the layout, image defaults and gift box drawables, and InlineVideoListAdapter, which imports Color2, Drawable2 and Layout2 as nested types and uses them unqualified. Other files certainly reference these holders too. I'll search the whole project for Drawable2, Layout2 and Color2, including static or nested imports, because a single missed reference stops the build.

Edge cases are few because only names change. The field names stay the same, for example dcnImageDefault2, dcnWelfareCoinDefault, dcnWelfareCoinExchange, dcnWelfareCoinLottery, dcnWelfareTaskBean and dcnWelfareCoinUser. So the identifier strings given to getIdentifier do not change, and the resolved ids are identical. In WelFareCoinView the logic keeps its current shape. With one or two coins the placeholder is dcnImageDefault2. With three it is dcnWelfareCoinDefault. Type 1 maps to exchange and type 2 to lottery. Price type 2 adds the bean drawable on the left. I should check for reflection or string-based access to the holder class names, for example keep rules in a shrinker configuration that list ResourceHelper$Drawable2 by name. That is an inference, but if such rules exist they need renaming, or the lookups could be stripped.

Since the fields are not constants, no switch statements or annotations depend on them, so the rename cannot silently change compiled constants anywhere. A clean build of every module that depends on ResourceHelper is the first check that nothing still references the old names.

A test should pin down that ids resolve as before. For a sample of fields from DrawableIds and LayoutIds, including dcnWelfareCoin and the welfare drawables, the ids should be non-zero and equal to getIdentifier called with the matching name and type. A view-level test can construct WelFareCoinView, bind models with one, two and three coins, and assert that it inflates without error. It should also confirm that the second and third reward layouts become INVISIBLE in the one-coin case, and that the third reward layout becomes INVISIBLE in the two-coin case.